The test classes' Javadoc comments tag each test with a job number, such as "Job 25", "Job 27's check" or "(doctor.md 2-17)". Those numbers point into an outside job list that a reader of the tests may not have. If that list is renumbered, the comments quietly go wrong. The comments should describe each test by what it exercises on its own terms, with no numbered references. The descriptions themselves should stay as they are, so that every comment stays accurate and readable without that outside document.

In the residents test class, the class comment and every test's Javadoc open with a job label. The class comment names "signed residents (25), a resident's profile (26), his signing (27), his attributes (28)". The tests start with "Job 25:", "Job 26:", "Job 27:", "Job 27's check:", and "Job 28:" three times. The rest of each sentence already says what the test does: listing mine and the team's residents, the profile's call and message, maintaining the signing, the handover check, and the attribute editors.

The numbers only make sense next to a separate numbered job list. The home tab class names that list as "doctor.md 2-17". A reader without that list gets nothing from the numbers. If the list is reordered, the comments mislead. So the labels add a dependency and no information.

I could keep the numbers and add a short note on where they come from. That still ties the tests to an external ordering. The cleaner option is to drop the labels and keep the descriptive text, capitalising the first word of what remains. The class comment becomes a plain list: signed residents, a resident's profile, his signing, his attributes.

Two cases need more than deleting the prefix. "Job 27's check" refers back to another job by number, so removing the number leaves no referent. I will reword it as "The signing's check", which ties it to the preceding signing test by meaning. The three "Job 28:" comments cover the attribute editors, the disability editor for a resident with nothing recorded, and an illness reason without a disease. Each already reads fine once the prefix goes.

The same labels run through the other job test classes, so they need the same treatment for consistency. In the Me tab class, "Job 35's rules" needs a rewording like "The removal's rules". In the home tab class, the class-level "(doctor.md 2-17)" should go and the per-test "Job N:" prefixes should be removed. I still need to search the project for any remaining "Job " labels or "doctor.md" references in test comments, so that none are left pointing at the list.

Only comments change. No test names, assertions or code are touched, so there is no behaviour to pin down with a new test. The existing suite should compile and pass unchanged. The check that matters is a reread of each edited comment: it should be grammatical, start with a capital, and keep its original wording apart from the label.